The billing classes reach into the marker repository for the signed-in user, the server clock and the shop's order and purchase lookups, so billing depends on marker-syncing code it has no business with. The session, licence-clock and purchase checks should live with the Parse user helper that the screens already use, and billing should depend only on that. Behaviour must not change.

Today SubscriptionChecker takes the server time, the purchase state and the order date from MarkerRepository. ParseUtils forwards its session and licence members to MarkerRepository, so the dependency runs the wrong way: the general user helper leans on the marker repository, and that repository carries billing imports, the order class name, and the rank and session-limit constants. I am moving the real session, rank, server-time and order/purchase code into ParseUtils and leaving MarkerRepository a few one-line forwards to ParseUtils under the old names, so marker callers keep compiling. The other option, keeping the bodies in MarkerRepository and pointing billing at the ParseUtils forwards, would leave the wrong dependency in place.

In SubscriptionChecker only the owner of each call changes. The server-time window, the forced non-null device model in the purchase-state call, and the forced non-null order number and sku in parseDate all stay as they are. ParseSubscriptionChecker needs the same switch for getCurrentUser and hasRefundForOrder. Any other callers of the removed MarkerRepository members still need a look. A test should pin down that status, purchase state and order date come out the same as before for the same inputs, and that a null device model, order number or sku still throws.